Flow-returning use cases such as TagUseCase build their flows through a helper, Coroutines, that is called under several names: flow, buildFlow, createFlow and execute. The flow builder should be one standard, recognizable call everywhere, so the code is easier to read and maintain.

In TagUseCase.invoke, a new flow is built on each call. It wraps a DevicePropertyUpdater that holds this use case, the CaseParam cast from the BaseParam, null, and 18. The wrapping goes through Coroutines.flow. The same pattern is spread across many sibling use cases, and there the helper is called as flow, buildFlow, createFlow or execute. That makes it unclear whether these calls differ at all. The cleanest fix is to call kotlinx.coroutines.flow.FlowKt.flow directly and import FlowKt. I will not rename the helper or unify the names inside Coroutines, because that would keep the extra indirection.

The cast to CaseParam stays as it is, so a wrong param type still throws ClassCastException. The arguments to DevicePropertyUpdater do not change. The sibling use cases need the same switch. Whether Coroutines is still used anywhere afterwards needs a look. A test should check that invoke returns a cold flow that runs the updater block only when collected, and once per collection.